The call-handling callbacks and consumers carry clutter: single-use locals holding `callManager.callUi`, values that are read and then discarded, a redundant property copy, a vague parameter name, and a log tag literal repeated throughout. Tidy them so the code reads clearly without changing any call behavior.

In RefuseCallCallback, both the error-response branch and onFailure copy `callManager.callUi` into a local `callUi` just to call `aboutCallBtn(true)` on it. I'll write `callManager.callUi?.aboutCallBtn(true)` directly. The safe call keeps the null case exactly as it is now: when there is no UI, nothing happens. The toast text and the `a_2.j` logging stay untouched. The only difference is that the property is read once at the call site instead of through a local, and I don't expect that to matter here.

The same pattern needs the same fix in AgreeCallCallback. Several other things get cleaned up alongside it. IdleCallConsumer reads `callManager.callInfo` and discards the result, and CallStateCallback builds `code` and `msg` values it never uses, so those go. FakeMessageConsumer can declare its property in the constructor instead of copying a parameter. CallConnectConsumer's `aLong` parameter becomes `tick`. In CallManagerBase, the `"[ CallManager ]"` literal gives way to `CallManager.TAG`, assuming that constant holds the same text, which I still need to check. Tests only need to confirm that every refuse outcome still calls `aboutCallBtn(true)` and that a null `callUi` doesn't crash.